The hand-written binding classes for the bottom button layout and its sibling layouts call into the data binding library through single-letter names (types `f` and `p`, and methods such as `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`). These names are unclear to anyone reading the code, and they probably do not line up with the library API the project builds against. The bindings should use the library's public data binding contract, so the classes compile, override the right hooks and can be maintained. View wiring and dirty-flag behaviour must stay unchanged.

LayoutBottomButtonBinding extends BottomButtonBinding. It builds a three-slot binding array through `p.P(...)`, using `sViewsWithIds` with `R.id.bottomButton` at slot 2. It passes the BottomButton (slot 2) and the CustomTextView cue bar (slot 1) to the superclass, and keeps the RelativeLayout root at slot 0. It then calls `c0(root)` and `N()`. `N` sets `mDirtyFlags` to 0x1 and calls `Y()`. `L` reports pending work while the flags are non-zero, and `j` clears them. `d0` accepts any variable, and `W` never reports a field change. The structure clearly follows the library's ViewDataBinding lifecycle, but the names hide which hook is which.

So I want each call and override to use the library's own name. The type `f` becomes DataBindingComponent and `p` becomes ViewDataBinding. `p.i` becomes ViewDataBinding.IncludedLayouts and `P` becomes mapBindings. `c0` is setRootTag and `N` is invalidateAll. `Y` is requestRebind, `L` is hasPendingBindings, `d0` is setVariable and `j` is executeBindings. I'm keeping the class hand-written and renaming in place, not regenerating it, so the slot layout and the odd button-before-cue-bar argument order to the superclass stay exactly as they are. The slot count of 3 and the null `sIncludes` stay too. `W` needs extra care. The library's onFieldChange takes (localFieldId, Object, fieldId), while `W` declares (localFieldId, fieldId, Object). With the old order, `@Override` would fail to compile or would match nothing. The body just returns false, so reordering the parameters is harmless.

The same renaming applies to MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding, and probably to any other binding that follows this pattern. Every constructor chain, and every call to setRootTag, invalidateAll and requestRebind, has to change in the same step, because a half-renamed hierarchy won't compile. BottomButtonBinding and the other base classes must also accept a DataBindingComponent in their constructors. That still needs a look, since their constructor signatures decide whether these super calls resolve. Any DataBinderMapper-style code that creates these bindings with the old component type needs checking as well.

A test should inflate the bottom button layout and create the binding. It should check that the bottomButton and cue bar fields point to the views at slots 2 and 1, and that the root's tag is cleared. After construction, hasPendingBindings should be true, and after executeBindings it should be false. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. The same checks, with their own slot counts, should run for the sibling bindings.